The expired-token login test is fragile. It checks the whole request history, so it can pick up requests made before the restart. It also expects exact neighbours around the reauth call. It should only check that, after reopening the app, a reauth happens, the account is fetched afterwards, and the stored token is refreshed.

Right now the test searches all of `app.server.requests()` for the last "POST client/reauth". It then requires "GET client/account" at exactly the positions immediately before and after it. That ties the assertion to the request order of the whole session, including the initial login. It breaks as soon as startup issues requests in a slightly different sequence, for example once each test gets a fresh view-model factory. That reset is moving into `AppDriver`, so this test now gets one too. I take the request count just before reopening `StartupActivity` and look only at the requests made after that point.

Within that slice I use `indexOf` for the reauth. I keep `reauth > 0`, which still means some request precedes it. Instead of exact neighbours, I assert that "GET client/account" appears somewhere from the reauth onward. That keeps the test about what matters: reauth happened, the account was fetched after it, and the persisted token matches the server's account token.